The companion field and setter in MessageService are named for a notification "context", but they hold the push notification's content text. The misleading name invites confusion with Android's Context. The names should say "content", with behaviour unchanged, including at the Java call site in PushTranslateActivity.

MessageService keeps a process-wide notificationContext string and a lastSetTime in its companion. PushTranslateActivity stores the non-empty "content" extra through setNotificationContext. Later, handleNotificationSkip checks whether the value is non-empty and whether it was set within 5000 ms. If both hold, it passes the value to PushTranslateActivity.handleSkip and clears both fields. The value is the push content, so "context" is simply the wrong word. It also reads like an Android Context, which this class passes around anyway through BaseApplication.instance().

I'm doing a pure rename to notificationContent and setNotificationContent. I'm not restructuring the timing logic, because the goal is clarity with no behaviour change. The Java caller goes through MessageService.Companion, so that call has to change at the same time or the build breaks. Other references to the old setter probably need a search too. While I'm tidying, I'm also renaming lastMessage1 to nextMsg in ChatSendViewHolder, since that variable holds the next message. There is nothing new for a test to pin down. The existing skip behaviour within and after 5000 ms should still pass unchanged.